In the shot-chart code of the game detail fragment, two locals have names that hide their meaning. A boolean named `equalsIgnoreCase` holds whether the shown team is the app's own team, and a `View` named `viewObj` holds each plotted shot point. They should be renamed so the drawing loop is easier to follow. Behaviour must stay exactly the same.

The method compares `AppSettings.getMIHTeamId(context)` with `teamId + ""`, ignoring case, and stores the result in a boolean named after the comparison method, `equalsIgnoreCase`. The comment above it explains what the flag means: the shown team is the app's own team, so made shots are drawn yellow instead of grey. The name says none of that. In the loop, `viewObj` receives whatever `fillPoints` returns before it is passed to `basketBallCourtView.addView` along with `params`. I'll rename them to `isOwnTeam` and `pointView`, which match the comment and what the views are.

This is a pure rename of locals inside one method, so no other file is affected. I keep the call order untouched, because the comment warns that `fillPoints` must run before `addView` reads the `params` field. It also leaves `selectedPlayByPlayModel` on the last type 1 play. I'll check that no other use of the old names remains in the method. No new test is needed beyond confirming the shot chart still colours own-team makes the same way.